The gift card amount binding does not build against the standard AndroidX data binding, lifecycle and Kotlin runtime libraries. Its imports point at packages with unclear short names, and its field-change override does not match the base class. It should compile and behave as it does now.

The binding currently imports TextViewBindingAdapter, MutableLiveData, Intrinsics, DataBindingComponent and ViewDataBinding from packages named aj, o3, oj and v2. Those names are unclear and do not match the libraries the project builds against. I'll point each import at its real home: androidx.databinding and its adapters package, androidx.lifecycle, and kotlin.jvm.internal. onFieldChange is declared as (int, int, Object) and marked @Override. ViewDataBinding declares it as (int localFieldId, Object object, int fieldId), so the override has to take that order or the build fails. The body stays the same: no observable fields are bound, so it keeps returning false.

I'll avoid adding shim packages with the old names. That would keep the confusion and hide the mismatch. ProfileEditBinding, PointChargeItemBinding and GiftCardContactBinding are getting the same treatment. Elsewhere in this class there are probably calls to short base-class methods that also need renaming to mapBindings, setRootTag, invalidateAll and the like, so I still need to look at those. A test should confirm the class compiles and that tapping an amount still writes it into the fragment's live data.